Task times get shifted by an enormous amount whenever the database date is refreshed. The correction passed to fixTaskTimes() is calculated against a request timestamp that never gets set, so it includes the whole current epoch time plus one. Task times should only move by the real drift between the database clock and the local clock since the last sync.

The correction passed to fixTaskTimes() is timeDif + System.currentTimeMillis() - cLastDBDateReqMillis. When the DB date is refreshed, cLastDBDate is set to the new value, but nothing ever assigns cLastDBDateReqMillis after its initializer of -1. The subtraction therefore turns into adding the full epoch milliseconds plus one, and every task time is pushed far off. The field's own doc comment already records this. The field is clearly meant to be the local time at which cLastDBDate was taken, so the fix is to set it to System.currentTimeMillis() right where cLastDBDate is updated, and to correct the doc comment to match.

I considered dropping the elapsed-time term altogether, but that would lose the compensation for local time that passes between syncs. Assigning the timestamp together with the date keeps the two values consistent.

The first refresh still sees -1. I need to check that the guard around the fixTaskTimes() call skips it while cLastDBDate is still null.

A test should do two refreshes with a known DB offset and assert that the correction is about the offset plus the elapsed local time, not an epoch-sized value.